Several names in the overlay and rendering code describe the wrong thing or say nothing at all, and that slows down anyone reading it. The shared FontRenderer on GLScreenView is called textBuilder, although it draws text rather than building it. In ScoreOverlay, the field and method for the "Shoot: N" counter are named as if they held a score. The list of GroundMesh objects and the list of TextItem objects have generic names. The same problem appears elsewhere: delta_x, btv, segmentLength and dis. Each name should say what it holds, and behaviour must not change.

Right now ScoreOverlay keeps a TextItem called scoreText and fills it in addScore(). That code centres a string using roughly a third of fontSize per character. In the event handler it updates the string to "Shoot: " plus shotCount, and the position stays where it was first computed. So the item shows a shot counter, not a score. The name makes a reader go looking for scoring logic that does not exist. I'll rename the field to shotText and the method to addShotCount(). The local variable in the handler is still called score. I'm leaving it alone because the field name now carries the meaning.

The two lists have the same problem. renderables holds only GroundMesh objects, and render() draws them with the one background texture that is bound beforehand. textBuffers holds TextItem objects, not buffers. Calling them groundMeshes and textItems matches their element types. The public method addRenderable keeps its name. Other code probably calls it, and renaming a public method would widen the change with no real gain, while the private fields are local to this class.

The biggest rename is GLScreenView.textBuilder to fontRenderer. It is a public static FontRenderer that several overlays share. ScoreOverlay uses it in addText(), render() and setActive(), and each of those uses has to follow the rename. Because the field is public, other classes that touch it will fail to compile until they are updated, so I need to search the whole project for textBuilder and not stop at this file. A plain rename is the right call here. Adding an accessor, or keeping a deprecated alias, would leave two names for one object, and that is exactly the confusion I'm trying to remove.

The same cleanup goes through a few other spots. PositionedObject.translate gets camelCase parameters, and the stale "// Delta" comment goes. IconAdapter.getView replaces btv with view. In PhysicsEntity, segmentLength becomes remainingDistance and dis becomes step. That makes it clear that the overshoot check (remainingDistance <= step) compares what is left against this frame's movement. The comment in startForward has to be reworded to match.

Nothing should change at runtime. setActive() still clears the mesh list and removes this overlay's items from the shared renderer before re-adding them, so the title and counter are not duplicated. The Java compiler is the main safety net. A test should pin down two things: activating the overlay twice leaves exactly one title and one shot counter on the font renderer, and a shot event updates the text to "Shoot: " with the current count.